The test Javadoc comments begin with labels like "J16:", "J26:", "J17:" and "J38:". These are job or requirement codes that mean nothing to a reader of the test. The RokuDialTest comments, and the ones in the other test classes, should describe what each test checks in plain words with no code prefixes. This keeps the docs readable and stops them pointing at an unclear numbering scheme.

Right now every test method in RokuDialTest, such as rokuInfoAppLaunchStoreAndKeys and keypadKeysReachTheRoku, has a Javadoc that opens with a code like "J16:" and then gives the real description. The codes are probably from a list of jobs that the tests were written against. Nothing in the tests explains them, so they are noise. The same pattern appears in TvControllersTest and DiscoveryTest. There, some comments carry several codes, like "J18, J25, J26 on LG webOS". TvControllersTest's class comment also calls the scenarios "TV jobs".

My fix is to drop the prefix and capitalise the first word that follows, so each sentence still reads on its own. Where the comments list several codes before "on ...", I start the sentence at "On". I rename "jobs" to "operations" in that class comment. I keep the descriptions themselves, because they already say what each test pins down. This changes only comments, so test behaviour is untouched and nothing new needs testing. I still need to grep the rest of the project for other "J<number>:" references so the cleanup is consistent.